When the episode screen stops before an audio or cache service connection has finished, the pending bind is never released. Its connection stays registered, so the connection can leak or a callback can arrive after teardown. Teardown should release every bind the screen requested, whether or not it has connected yet.

Right now the teardown in Podcast28958_Episode calls unbindService only when audioServiceBound or cacheBound is true. Those flags are set once onServiceConnected runs. If the activity stops between bindService and the connection callback, only the requested flag is set. The guard skips the unbind, and the registration outlives the activity. The fix is to guard each unbind with audioServiceBindRequested and cacheBindRequested. Those flags track what was actually asked of the system, and they are reset in the same block along with the bound flags and the service reference. The playlist activity has the same guard and needs the same correction there.

The order stays as it is: requestSave still runs before cacheService is cleared, and it is passed null if the service never connected. A test should stop the activity before the connection completes and check that both connections are unbound and no longer registered.